When the WebView client loads a resource lazily as the page reads it, the response WebView gets always carries the default status rather than the server's. A missing image should report 404, not success, so pages and error handling see the real outcome.

In the lazy stream path of AkaWebViewL21Client, the connection opens on the first read. At that point I copy the mime type, encoding and converted headers into mWebResourceResponse, then take con.getInputStream(). The status code and reason phrase are never copied over. So a 404 for a missing image leaves the response with whatever status it was created with. I want to set the status in the same place, with the same caveat: WebView only sees the right value if it reads it after the first read. The code comment should say so.

setStatusCodeAndReasonPhrase probably rejects an empty phrase. Some servers send no response message, so I fall back to sResponseMessageMap, keyed by con.getResponseCode(). If both are empty I skip the call rather than risk an exception. The test should request a missing image, expect an IOException when reading the data, and then assert that getStatusCode() is 404.